In the paginated list screens (school announcements, homework, attendance, lesson plans, assessments, merits, extra resources), a failed page request leaves the list stuck. Further scrolling never loads more items. After a failure, scrolling to the end again should retry the page that failed.

The scroll listener in SchoolAnnouncementsActivity returns early while isLoading is true. Only showResult clears that flag. When the presenter's request errors, it calls onError, and that never reaches the view. A non-2xx response only shows an error dialog. A 2xx response with null data shows nothing. In all three cases isLoading stays true, so the listener ignores every later scroll. The page counter has probably already moved forward for the failed request, so simply clearing the flag would skip that page.

I'll add a pageFailed callback to the view interface. It steps page back when page > 1 and clears isLoading. Page 1 is never decremented, so the counter cannot go below 1. The presenter calls it on all three failure paths. The same callback goes into the other list views, and their scroll comments are updated. A test should fail a page and then check that the next scroll to the end asks for that same page number again.